The group bill detail screen has two problems. It can crash when the current user has no entry among the bill's participants. It also hides the "remind to pay" action on non-billType-2 bills whenever every payer is done, even though that rule is meant only for billType 2. Those bills should keep offering reminders.

In the top pay-state block, the branch that runs when the bill is neither finished nor expired reads currentUser.actionDoneFlag directly. When the viewer isn't among the participants, currentUser is probably null, and that path throws. I'll make the branch run only when currentUser is non-null. That leaves mTvPayStateTop in whatever state it already has for that viewer, which I still need to check is acceptable. I'm not adding a fallback message, because I don't know which text would be correct there.

updateRemindPay currently hides mTvRemindPay when billResult is 2 or 3 or when allPayersDone is set. allPayersDone only means "nobody left to chase" for billType 2. For other types it wrongly suppresses the reminder, so I'll apply that condition only when billType == 2 and update the doc comment to match. The existing sender-only rule for billType 1 should stay as it is. Tests should cover a null currentUser on an active bill, and reminder visibility for billType 1 and billType 2 with allPayersDone both true and false.